The battery info screen's status polling breaks in several ways. If the first request fails with a network or server error, polling never starts. A reply with no data object is not handled as still pending. A reply that arrives after polling has stopped is still processed. The screen should keep retrying until a real result arrives, and should ignore replies once polling has ended.

Today the `onSuccess` handler parses every reply, even one that arrives after polling has stopped. Its status branches call `bean.getData().getStatus()` with no null check on `getData()`, so a reply without a data object is probably a crash, not a pending state. The countdown that drives polling starts through `djsTime()` only from success branches guarded by `isFirst`. `onFailed` is empty, and the old comment assumes polling is already running. So if the very first request fails, nothing ever schedules the next tick.

I will return early from `onSuccess` when `isLunXun` is false. I will add a branch for a null `getData()` that starts the countdown once, the same way the pending statuses do. I will put the failure fallback in `onFinished` rather than `onFailed`, because this request reports errors only there. That fallback runs `djsTime()` when `isLunXun && isFirst`. On a successful pending reply `isFirst` is already false, so this does not start a second countdown. One edge case needs a check: after a final result, `cancel()` must clear `isLunXun`, or `onFinished` could restart polling. Tests should cover a first-call failure, a null-data reply, and a late reply after cancel.